Several Robolectric tests wait for the background sync thread by joining it with a 60-second timeout. That wait can stall or run out while the thread still needs the main thread, which makes the tests slow or flaky. They should wait for the sync to really finish, still bounded by the same timeout.

Today the @After hook and the first line of lasGuiasMuestranSuPaginaOElErrorSiNoEstaDescargada call DatosComunes.objSincronizarThread.join(60000). That call blocks the test thread, which under Robolectric is also the main looper. If the sync work posts back to the main thread and waits for it, which I think is probably the case, the main looper cannot run while join blocks. The thread then cannot finish, and the join only returns when the 60 seconds run out. The test then carries on with the sync still unfinished.

I want to wait on the condition !objSincronizarThread.isAlive() through Entorno.esperar with the same 60000 limit. Entorno already holds helpers like siguiente, and I expect this one to keep driving the looper while it polls. I still need to confirm that esperar does this and how it acts when the time runs out. The same wait appears in ValorarAPPDialogTest, TutorialTest, AjustesTest and LocalidadFragmentTest, so I change it there too. I leave the objPrecarga joins as they are. A test should show that the sync thread is no longer alive before the assertions on the guide pages run.